The download and upload helpers in DownloadManager fail quietly. If writing a downloaded file to disk fails, the error is only printed and the caller's listener never hears about it. A failed upload request is ignored entirely. A failed download leaves its progress listener registered. Upload form params that are not Strings crash with a ClassCastException. Callers need every failure reported to their listener, listeners cleaned up, and non-String params accepted.

In the download path, the response listener is registered with ProgressHelper keyed by url and, per the existing comment, removed only in onComplete. When the request errors, listener.onError is called but the registration is never removed, so it probably stays in ProgressHelper. onNext catches the IOException from writeFile, prints it, and returns without telling the listener. I'll call listener.onError(e) there, guarded for null like the other callbacks. In onError I'll also call delResponseListener before notifying. The upload observer's onError is currently empty, so upload failures are lost and the request listener stays registered. It needs the mirror of the download fix: delRequestListener, then a null-checked listener.onError.

One edge case: after a write failure, onComplete still follows, so the listener sees both onError and completion. I'm not changing that here, but I'll correct the comment so it doesn't claim the error is swallowed. For params, the cast `(String)params.get(key)` throws on any other type. String.valueOf sends the value's string form. Note that a null value becomes the text "null". Tests should check that a write failure reaches listener.onError, that a failed download or upload reaches onError and removes its ProgressHelper listener, and that an Integer param is sent as its text.